The client/server test suite exercises container lifecycle but leaves a whole group of admin commands on a running container unchecked. These are suspending and resuming operators, looking up a schema by name or by hash, typechecking SSQL text, fast-forwarding the clock, setting leadership status, setting runtime parameters, modifying a container to refuse enqueue, and listing and killing connections. Killing a named connection through the admin client also does not match how the server reads ids. I want one end-to-end test that drives each command against a live server and checks its answer or its visible effect, so regressions show up.

The existing tests in ClientServerTest start a server with `start(SBDConf.EMPTY_CONF)`, drive it through a client, shut down, and join the server thread in a finally block. I follow the same shape: start on an empty configuration, add a container "op" from SSQL bytes, and work on that container. The app declares a schema `pair`, an input stream TIn, an output stream Passed, and a Java pass-through operator named P. That gives me one operator to suspend and resume, one named schema, and a stream whose schema hash I can read.

For each command I check an effect or an answer, not just that the call returns. Suspend and resume are checked through `getOperatorStatus`, expecting exactly "op.P=SUSPENDED" and then "op.P=STARTED". After the resume a tuple enqueued on TIn must come out of Passed. For schemas, I fetch by name "pair" in container "op", and by the hash string of TIn's schema, and check that the name lookup mentions field k and the hash lookup mentions field v. Typecheck gets a good program, whose result should name the derived field y, and a bad one multiplying an int by a string, which must throw StreamBaseException. The clock check compares what `fast_forward_time` returns with what `get_target_time` reports afterwards. Leadership is set to NON_LEADER and read back.

`set_runtime_param` needs a positive case and a negative one. It succeeds for op.P, and for a nonexistent operator it must fail with a message containing "No such operator". I match only that substring so the test does not depend on the rest of the wording.

For connections, I first run `modify_container` with "--enqueue=disabled" and expect the next enqueue to throw. Then I open a second StreamBaseClient, subscribe it so the server registers it, and check that `listConnections(current)` reports 2. I kill the second client by its id and expect 1. This is where the admin client is wrong today. `getConnectionId` returns the id in hex, but `killConnections` forwards the strings unchanged, while the server reads an id as its raw bytes. A hex string would not match any connection. I could change the server to accept hex, but the wire format is what the server already expects from other callers. Converting each id with `Util.fromHexString` inside `killConnections` keeps the server unchanged and keeps the public method taking the same strings callers get from `getConnectionId`. When no ids are passed the array stays empty, so killing all connections still works.

Ordering matters because the effects are global. Disabling enqueue must come after the tuple round trip and before nothing else needs to enqueue. The leadership change and the fast-forward may affect later steps, so I keep them away from the enqueue checks. The dequeue uses a 20000 ms timeout so a slow start does not cause a false failure.

The test therefore pins down the exact operator status strings, the schema lookups, typecheck refusing bad input, the round trip of the target time and of leadership, the error text for an unknown operator, enqueue being refused once disabled, and the connection count dropping from 2 to 1 after a kill by id.